Numbers made up only of zeros, such as the 000000 that some call logs record for missed calls, are rejected outright by the phone number normalizer and come back as null. They should instead be kept and treated as short numbers, so these call records are not dropped.

Right now the normalizer strips separators and then returns null on two conditions. One is when the string isn't an optional plus followed by digits. The other is when the digits with any plus removed match "0*". That second check throws away all-zero values like 000000 before they reach the short-number branch. In call logs these values stand for real entries, such as missed calls with no caller ID, so they should survive as short numbers.

I'll drop the zero check from the early return. Then, after the IP prefix is stripped, I'll skip toPhoneNumber when digits match "0*" and set pn to null, so the existing short-number path handles them. I don't want to feed zeros to the parser, since it could turn them into something odd. The existing length check still applies: all-zero strings shorter than 3 digits still return null, but 000000 goes down the short path. Tests should cover 000000 and +000000 with a short result, plus 00 returning null. An empty digits string after stripping also matches "0*", and that still needs a look.